The share-log-to-WeChat helper looks up the foreground activity through a helper other code no longer uses. Callers across the app are moving to a single activity-stack API. This one should use it too, so there is one source of truth for the current activity.

Right now `shareFile2Wechat` gets its host activity from `ActivityStackUtils.getTopActivity()`. It bails out without sharing when that activity is null or finishing, or when the file does not exist. Other places resolve the current activity in different ways: `ActivityStack.instance`, `TopActivityUtils.instance`, and both `getTopActivity` and `getCurrentActivity` on `ActivityStackUtils`. These are being folded into `ActivityStackManager.currentActivity()`. This file should follow so the old helper can probably be retired.

The fix is just the import and the single call site. The null, `isFinishing` and `file.exists()` guard stays as it is, and the whole body stays inside `runCatching`. One thing needs a look: whether `currentActivity()` returns the same top-of-stack activity that `getTopActivity()` did. If it could return something else, sharing might target the wrong activity. A test should check two things. With a mocked stack, a finishing or missing top activity leads to an early return with nothing shared. A live activity plus an existing file starts the share.